The comment reply view no longer builds against the reorganized base networking and account library. It still imports the call and request-manager types from their old package, asks the network factory for a request manager the old way, and uses account methods that have since been renamed. I want it to compile and behave exactly as before. Owner detection for the delete-versus-report action, account listening while attached, and comment requests must all keep working, using the same API conventions the other screens are moving to.

Right now `FeedReplyCommentViewGroup` imports `Call` and `RequestManager` from `com.yixia.base.net.client`. It builds `netClient` with `NetServiceFactory.getRequestManager()` and then creates `commentService` from `CommentApi`. It decides `isOwner` by comparing the comment author's suid with `AccountManager.getInstance().getCurrentSuid()`. It registers itself with `addAccountListener` in `onAttachedToWindow` and unregisters with `removeAccountListener` in `onDetachedFromWindow`. The base library now keeps `Call` and `RequestManager` under `com.yixia.base.net.request`, while `NetServiceFactory` and `ResultCallback` stay in `client`. The factory is reached through `getInstance()`, and the account manager uses `getSuid()`, `addListener` and `removeListener`. `MineFragment` already calls `getSuid()` and `addListener`, so those names are clearly the ones to settle on.

I could put compatibility aliases back into the base library instead. But `FeedCommentManager`, `ShareFriendDialog`, `BaseFeedMainFragment`, `UserDetailDialog` and others are all being moved to the same names. Keeping two spellings alive would only let the split come back. So I update the imports and call sites here, and leave the EventBus registration guards and the rest of the logic alone.

Some things still need a look. `getSuid()` has to return the same value `getCurrentSuid()` did; if it could be null while signed out, the `equals` call is still made on the author's suid, so that ordering stays. The interface this class implements has to be the listener type `addListener` accepts. Elsewhere `LoginListener` is being replaced by `AccountManager.AccountListener`, so the declaration probably has to match. Attach and detach must stay symmetric. A test should check three things. The delete icon appears only when the author's suid matches the signed-in account. The view is added as an account listener on attach and removed on detach. A non-null comment service is created at construction.